The connect card in the dual-robot view sometimes shows stale connection status. After a disconnect, or after repeated disconnect reports, an earlier scheduled status update can still fire and overwrite the current message. The status label should always reflect the most recent connection state.

In setConnectStatusMessage, the pending timer is cancelled only on the connected path. On the disconnected path the method probably shows a transient message and then schedules a timerTask to fire after 3000 ms. When that happens, it simply assigns a new java.util.Timer to the field. If a timer from an earlier disconnect is still pending, it is orphaned and never cancelled. Its task still runs and overwrites the label out of order, and the leftover Timer thread is leaked. So two disconnect reports close together, or a disconnect arriving right after another, leave more than one task alive.

I'll cancel and null any existing timer at the top of the method, so both branches start clean. I'll also cancel it right before creating the new Timer inside the try, in case some other path reaches that spot with a live timer. The method is synchronized, so doing this in the same method avoids races with concurrent callers. A test should report disconnected twice within 3000 ms and check that only one delayed update fires. It should also check that reporting connected after a disconnect stops the delayed update from changing the label away from "Network Connected".